The video screen's state class still depends on our home-grown page-state layer: its base class, event type, delivery-mode marker and listener type. The navigation, map, splash, items-list and adapter-init state classes in the screen package are moving to Moxy's view-state machinery, and this class has to move with them. The in-house layer cannot be retired while anything still extends it. The YouTube, Vimeo and error calls should reach attached video listeners just as they do today. Each call should keep its current command name, so tracking of these calls stays consistent across screens.

VideoMulticaster implements VideoListener on top of PageState. Each of its three methods, showError, playYoutubeVideo and playVimeoVideo, builds an inner Event subclass. It hands that event to eventTracker.start and returns early if isCancelled() is true. Otherwise it loops over the listeners set, cast to Set<VideoListener>, calls the same method on each, and then calls eventTracker.finish. The inner events carry the call arguments. They pass a name string and DeliveryMode.class to the super constructor. Each one overrides deliver(Listener) to cast and forward to a typed deliver(VideoListener).

The other screen classes are being ported to Moxy, and this class is built from the same parts, so I will port it the same way. The base becomes MvpViewState and the events extend ViewCommand. The strategy becomes AddToEndStrategy, and the listener type in the override becomes MvpView. The bookkeeping calls map across directly. eventTracker.start becomes viewCommands.beforeApply, eventTracker.finish becomes viewCommands.afterApply, isCancelled() becomes hasNotView(), and listeners becomes views. The deliver methods are renamed to apply, since that is the method ViewCommand expects subclasses to override.

I could use this chance to give the inner classes command-style names or to add generics, as MapRouter and SplashRouter do with MvpViewState<MapView>. I am holding back. ItemsListMulticaster and AdapterInitMulticaster keep raw types and their Event class names under Moxy. Matching them keeps this a mechanical port, and callers that refer to PlayVimeoEvent, PlayYoutubeEvent or ShowErrorEvent by name still compile. The unchecked cast of views to Set<VideoListener> stays for the same reason. I keep the name strings "playVimeoVideo", "playYoutubeVideo" and "showError" exactly as they are, because they identify the commands. AddToEndStrategy is what every other migrated class uses for its commands, so I use it here too. With it, Moxy probably queues each command so a view that attaches later gets it replayed. That is worth confirming against the library rather than assuming.

The control flow in each method is unchanged. The command is registered first, then the early return when there is no view, then the loop, then afterApply. The existing comment about a cancelled state stays where it is in showError. It still talks about cancelling while the check is now hasNotView(), and I leave its wording alone in this pass. playVimeoVideo takes (videoId, url) but passes them into PlayVimeoEvent as (url, title). The naming is unclear, but the order is unchanged, so I am not touching it here. The typed apply(VideoListener) overload sits beside the apply(MvpView) override. Since VideoListener presumably extends MvpView, the cast in the override must resolve to the typed overload and not recurse. It does, because the argument's static type after the cast is VideoListener.

Other work goes with this. VideoListener probably needs to extend Moxy's MvpView rather than our Listener, or the cast and the views set will not line up. Whatever creates and attaches this state, likely a presenter, needs a look to make sure it uses the Moxy attach path. Once the last subclass is gone, PageState, Event, DeliveryMode and Listener in the in-house packages can be removed. That cleanup belongs elsewhere.

Tests should cover three things. First, each of the three calls reaches every attached view once, with the correct arguments; for Vimeo, the two strings must arrive in the same positions. Second, a call made with no view attached returns without touching any view. Third, each command records the expected name. A replay check for a view attached after a call is worth adding to pin down the AddToEndStrategy behaviour the other screens also rely on.